Several GameGlobals fields have names that don't match what they hold. `lastPage` stores the shop page currently shown, `hintLevelId` stores the active screen, and `resultNone` stores the selected power. These misleading names make the shop paging and screen logic hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In the drag-scroll controller, a finished drag starts from `GameGlobals.lastPage` as the target page. A long enough drag or a fling with velocity over 1100 moves one page back or forward, clamped so that back needs the page above 0 and forward needs it below 4. The value really is the shop page: ShopScreen highlights stage buttons from it, and ShopScreen2 places its indicator with it. So I'm renaming it to `shopPage` everywhere it is used. I'm keeping the comparisons, the bounds and the `resetDragState` calls exactly as they are. That way this is a pure rename, with no touch to the paging logic.

The same cleanup renames other misnamed GameGlobals fields, for example `hintLevelId` to `screenId` and `resultNone` to `selectedPower`. All callers and tests have to switch to the new names. The existing tests should keep passing unchanged in meaning. Those tests already check that a swipe moves the page by one and reaches 0 and 4, that tapping a hint button sets page 1, and which screen id appears after Back.